In the filter file dialog, confirming deletion of a filter removes it from the dropdown even if the file on disk could not be deleted. The list then misleads the user. The entry should stay when deletion fails, and the user should be told it failed.

Right now, once the user answers YES in the confirm dialog, the code calls selectedFilter.delete() and then removes the selected item from filesComboBox without looking at the result. If delete() reports failure, probably by returning false as File.delete does, the entry vanishes from the list while the file still exists. The user only finds out later, maybe after reopening the dialog. The fix is to check the boolean that delete() already returns. On success the code removes the item at getSelectedIndex() exactly as it does now. On failure it leaves the combo box alone and shows an error dialog owned by GetFilterFileDlg.this, using the same Russian wording style as the confirm prompt.

I'm not reworking this around exceptions or a different file API, because the existing return value is all the decision needs. Choosing NO still does nothing. A test should mock a delete() that returns false and check that the item count stays the same and an error appears. It should also check that a successful delete() removes exactly the selected entry.